The bank-details text watcher still imports ErrorThrower from the old app.helpers package and calls accountNumbersMatch on the activity. Other files now use errors.ErrorThrower. This watcher needs to follow the same references so it compiles with the rest of the project, and the confirm-account check must behave as before.

In mode 0, AddBankTextWatcher trims the confirm-account text. An empty value hides the mismatch message. Otherwise it asks the activity whether the two account numbers match and hides accountMismatchText when they do. Other screens, including the activity that imports this watcher, now take ErrorThrower from the errors package instead of app.helpers, app.util or helpers. This file still points at the old location. It also calls accountNumbersMatch, but the activity's comparison method is probably named accountsMatch now; I still need to check that in AddBankDetailsActivity. Keeping the old names would leave this class failing to compile.

I will only update the import and the method name and leave the watcher's logic alone. A blank or whitespace-only field must still hide the warning, and a match must still hide it and return early. A test should pin down three cases: a blank field hides the message, matching numbers hide it, and a mismatch after typing leaves the warning to the else branch. I should also check that the ErrorThrower helpers this watcher uses, probably something like textOf, exist under the same names in the new class.